Every dialog fragment hardcodes its own sizing factors (0.95 width, 0.8 height) in onResume. Tuning dialog size means hunting through many files, and they can drift apart. We want one shared source for these factors so all dialogs stay consistent.

Right now UserDetailsAgeGroupFragment calls setSize(0.95, 0.8) in onResume, and the same literal pair appears across many other dialogs: SignFragment, RoundsFragment, TimerSettingsFragment, AddArrowFragment and more. Some use the extension form setSize(0.95, 0.8), while others such as CountriesFragment and ContainerDialogFragment use setSize(this, 0.95, 0.8). The magic numbers are duplicated, so one change to dialog proportions means editing every copy and hoping none is missed.

I'll add width and height factor constants to the existing Constants object in utils, then swap the literals for them in each fragment. Each file needs a new Constants import. I'll keep each call's current form, with or without "this", because unifying those two styles is a separate concern. The values stay at 0.95 and 0.8, so behaviour shouldn't change. A check would confirm the constants hold exactly those values. Comments that still quote 0.95 and 0.8, as in DistanceSelectionFragment, probably need a look too.